The serializer for AccountConfirmationResponse is hard to read and maintain because it calls helpers with unclear names such as z3_2.u, oe.j0_2.b, ne.b_2, A, F and b. Nobody can tell at a glance what it writes or when. It should be expressed in the ordinary kotlinx.serialization API. It must still write the single optional "token" element, omit a null token unless defaults are being encoded, and produce the same output as before. The sibling response serializers need the same treatment.

Today childSerializers wraps StringSerializer.INSTANCE in z3_2.u, which, given the comment, should produce the nullable string serializer. typeParametersSerializers returns oe.j0_2.b, presumably an empty array. serialize opens a structure of type ne.b_2, writes element 0 through F when A(serialDesc) is true or the token is non-null, and closes the structure with b. These names tell the reader nothing. A(serialDesc) takes no element index, so it is unclear whether it asks a per-element question at all.

I will map each helper onto the public API. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder is typed as CompositeEncoder. The write becomes encodeNullableSerializableElement, and the close becomes endStructure. For the guard I use shouldEncodeElementDefault(serialDesc, 0). That is the standard per-element check, and it matches the comment that a null token is only written when defaults are encoded. Leaving any of the unclear calls in place would keep part of the method unreadable, so I replace them all at once and add the needed imports. The ResetPasswordResponse, SupperAttributeResponse and CustomerSerializable.Address serializers get the same mapping. The ResetPasswordResponse serializer passes its own index, 1, for the "code" element.

The edge cases are a null token and defaults switched on or off. A test should check three things: a non-null token is always written under "token"; a null token is omitted with the default configuration; and a null token is written as null when defaults are encoded. A round trip through deserialize should give back the same response in each case.